The translator screen has three bugs. First, pressing Paste when the clipboard holds only a link, with no plain text, does not put that link into the source field. Second, if the user pastes new text and closes the keyboard before a translation comes back, the untranslated text is saved to history. That replaces what was really translated last. Third, with a right-to-left source language, the source field's right margin changes each time the target language is changed, so the layout drifts. All three should behave correctly and be covered by tests.

The paste path in the translator fragment probably reads the primary clip and takes only the item's text. A clip built from a URI has no text, so nothing reaches the source field, even though the clip's description says plain text. I want the paste to fall back to the item's text coercion, or to its URI, so that a shared link lands in the field as "https://example.com/hello". The test builds a ClipData with the plain-text MIME type and a single Uri item, clicks btnPaste, and checks the exact string in _sourceEditText.

The history bug is about timing. Typing "my friend" and answering the page gives a real result. After the shared timer runs, that pair should be in history. Pasting "good night" starts a new lookup. If the keyboard then hides before any answer arrives, the keyboard listener probably saves whatever the source field holds right away, without checking that a result exists for it. The fix I want is to store on keyboard close only when the current text has a finished translation. The listener should not add a bare entry. To test this without a real IME, I reach keyboardVisibilityEventListener on the fragment by reflection, call onVisibilityChanged(false), and wait out the shared timer through TranslationPage's awaitSharedTimer. I still need to check whether that helper exists or has to be added next to cancelTimer. Then history entry 0 must still have "my friend" as its from-text. Waiting on the timer both before and after matters. Without the first wait the original entry might never be stored. Without the second, a delayed store could slip in after the assertion.

The margin bug probably comes from code that adjusts the source field's layout params for right-to-left languages. It likely adds space on every language change instead of setting a fixed value, so picking a target twice compounds the change. The test picks Arabic on the left, then French and Spanish on the right. This gives two target changes after the source direction is set. It expects rightMargin to be 100. I need to confirm 100 is the value the layout or code really sets for the RTL case, so the test checks a set value and not a running total.

These need RelativeLayout, ClipDescription, Uri and the KeyboardVisibilityEventListener interface in the test imports. The listener is private, so reflection is the least intrusive way in. I prefer that to widening its visibility just for tests.

A related fix covers the preferences screen, where a saved font path was not shown as the selected entry. That gets its own test in PreferencesTest, which sets the static font lists and resets the names list afterwards. It does not touch this file, but it should land in the same batch of small UI fixes.